In the screen PIN code, the local names make the logic hard to follow. In the PIN check, the decoded stored hash is called `req`, which reads like a request rather than the value being compared against. In the PBKDF2 routine, the two precomputed HMAC states are `h` and `og`, and neither name says which is the inner and which the outer state. I want these renamed so the code reads on its own terms, with identical behaviour, as part of a wider pass over unclear local names.

The verification path rejects an out-of-range iteration count, base64url-decodes the salt and the stored hash, and requires 16 and 32 bytes. It derives a key from the typed digits and compares it to the stored hash with `MessageDigest.isEqual`, zeroing the password bytes in a `finally`. The stored hash sits in `req`. That name suggests a request or a requirement, when it is the expected value on the right side of the comparison. `expected` matches the role it plays next to `derived`. In `pbkdf2`, the key block is XORed with 0x36 and 0x5C and each result is compressed once from `Sha256.IV`. The results go into `h` and `og`, which later seed the two compressions in the iteration loop. `h` is easy to confuse with a generic hash state, and it sits next to `digest`. `og` is unclear. Naming them `inner` and `outer` follows the HMAC terms that the 0x36/0x5C constants already imply.

Another option is to keep the short names and lean on the comment that explains them. The comment sits only at the declaration, though. The loop body, where `compress(h, msg, digest, w)` and `compress(og, msg, u, w)` run, is where a reader actually needs to know which state is which. So I rename the variables and reword the comment to use the new names, rather than only adding explanation.

This is a rename only. The compare, the size checks, the zeroing of `password` and `block`, and the order of the compressions all stay as they are. I have to make sure `expected`, `inner` and `outer` don't shadow or collide with anything else in those function scopes, and that every use is updated, including the two calls in the loop. For tests, the existing PIN verification tests should pass without modification. A known-answer check of `pbkdf2` against a published PBKDF2-HMAC-SHA256 vector would confirm that the inner and outer states didn't get swapped during the rename.